The naming in DataStreamActivity is confusing and makes the class harder to work on. Several fields have names that mislead. `isButtonSelect` and `isScreenDirection` sound like booleans but hold a byte button id and an int direction code. `MaxItems` breaks the lowerCamelCase used by the other fields. Two methods also declare a local or parameter called `mData` that hides the `mData` field, so readers can't tell which list is meant. Please tidy these names so each one says what it holds, with no change in behaviour.

The activity keeps its state in fields whose names don't match their types. `isButtonSelect` is a byte. It holds 11 as a "nothing selected" sentinel and otherwise the id of the bottom button that was clicked, cast from `v.getId()`. In `refreshButton` it is put into a bundle under "SELECT_BUTTON" and then reset to 11. `isScreenDirection` is an int that is 1 for portrait and 2 for landscape. `changeScreenLayout`, `backPressed` and the data refresh path that calls `mergeWaveChart` all branch on it. The `is` prefix on both suggests a boolean, and that misleads anyone reading a condition like `isScreenDirection == 2`. `MaxItems` is set from `mDataStream.allItems` in `initData` and read in `sendDataToDiagnose`. Its capital letter makes it look like a constant or a type.

The second problem is shadowing. The class has a field `List<DataStreamUI> mData`. `saveReportToHTML` declares its own local `List<DataStreamUI> mData`, fills it from `dataStream.contents`, and passes it to `CreateReportUtil.createHtmlReportDataStream`. `showWave` takes a parameter `DataStreamUI mData`, which is a single item, not a list. Both compile and work, but the `m` prefix promises a member. Someone editing these methods could easily think they are touching the adapter's backing list.

My plan is a pure rename with no change to types, values or control flow. `MaxItems` becomes `maxItems`. `isButtonSelect` becomes `selectedButton`. `isScreenDirection` becomes `screenDirection`. The local in `saveReportToHTML` becomes `reportData`, and the `showWave` parameter becomes `dataStreamUI`. I considered going further: turning the 1 and 2 direction codes into an enum or named constants, and giving the 11 sentinel a name. That would be a real improvement, but it touches logic, and the task is only to make names honest. Keeping the scope narrow makes review easy, because every edit is a one-to-one substitution.

All three fields are private, so their renames stay inside this class. The one catch is `showWave`, which is public, though renaming a parameter does not change its signature for callers. The comments next to `screenDirection` (portrait/landscape) and `isFirstAddButton` stay as they are. I'll keep the sentinel comparisons exactly as written: `!= 11` and `= 11` for the button, and `== 1` and `== 2` for the direction. The `maxItems < 10 && maxItems > 0` bound also stays unchanged.

The edge case to watch is missing an occurrence. A leftover old name would just fail to compile. The real risk is in `saveReportToHTML`: if I miss a use of the local, it won't fail. It will silently bind to the field `mData` and change what gets reported or charted. The rename of the declaration will stop compiling in `showWave` because the field's type is a list, not a `DataStreamUI`. In `saveReportToHTML` a missed `mData.add` or missed argument would still compile against the field. So I'll check every use in both methods, including the `valueNumber` reads in all three branches of `showWave` and the `StreamWaveTask` constructor calls in two of them.

Behaviour shouldn't change, so testing means confirming nothing moved. A saved HTML report should contain the name, value and unit triples from the current frame. Clicking a bottom button should still send a 1006 request with that button id once and then reset. Toggling the merge view should still switch between the list and the merged chart, and back should restore portrait. Per-item wave charts should keep updating for the selected rows.